On the add-bank-card screen, switching to a different bank empties the location and branch text, but the earlier choices are still kept behind the scenes. The form can then be submitted with another bank's branch, and the user is not asked to choose again. The same happens when a card number from another bank is typed in. Whichever way the bank changes, the user should have to pick the location and branch again before submitting.

When a bank comes back from the picker (request 333) with a name that differs from sourceText, onActivityResult clears the text of locationText and sourceNameText. It leaves openingPlace, selectedBranchIndex and payBankNo as they were. Submission probably checks those fields and not the labels, so a stale branch from the old bank gets through. The card-validation callback is worse: it writes the new bean's bank into selectedBank and resets nothing. The fix is to reset the three fields next to the labels in the picker branch, with openingPlace and payBankNo set to null and selectedBranchIndex set to -1. The validation callback needs the same reset, guarded by TextUtils.equals on the old and new bank names and placed before selectedBank is overwritten. TextUtils.equals also copes with a freshly created selectedBank whose name is null.

The Kotlin version of this activity needs the same reset, using checkedCityCode, checkedBranchBankIndex and mPayBankNo. A test should fill the form for one bank, then switch banks through the picker and separately by entering another bank's card number. It should assert that submitting shows the missing-branch toast and that no card is added.